The map-with-default helpers have parameter names that say nothing about their role. The lookup helper takes its key as `k`, and both `withDefault` and `withDefaultMutable` call their fallback function `callback2`. Anyone reading these signatures, or seeing them in IDE hints, has to guess that the function supplies default values for missing keys. The parameters should have descriptive names that match what they are: the key being looked up and the default-value provider. Behaviour, return values and thrown exceptions must stay exactly as they are. This matches a broader cleanup of parameter names across the library's helper classes.

Here is what the code does now. `getOrImplicitDefault` takes a map and a key named `k`. If the map is a `MapWithDefault`, it delegates to `getValue`. Otherwise it calls `get`, and if that returns null and the key is absent it throws `NoSuchElementException` with a message built around the key. `withDefault` and `withDefaultMutable` each check their arguments for null. If the map already wraps a default, they unwrap it to the backing map and recurse; otherwise they build a `DefaultMap` from the map and a function parameter named `callback2`. Nothing in that name says the function produces defaults, and the trailing digit is unclear. `k` works but is terse.

What's needed is readability, not a behaviour change. I'll rename `k` to `key` and `callback2` to `defaultValue` in all three methods. `defaultValue` matches the intent: it computes the value returned for an absent key. The other helpers in this cleanup follow the same approach, using names like `init`, `array`, `value`, `random` and `mask`, so keeping to that style keeps the library consistent.

I considered a broader tidy-up, such as renaming the local `v` or restructuring the `instanceof` ternaries. I'm not doing that. The goal is clearer signatures, and touching logic would widen review scope for no gain. The encoded message arguments passed to `Preconditions2.checkNotNullParameter` and to the exception message stay exactly as they are. I won't touch them, since their contents aren't something I can meaningfully edit here.

Edge cases mostly concern getting every occurrence. Both `withDefault` methods use the function parameter in several places: the null check, the recursive call, and the `DefaultMap` constructor. In `getOrImplicitDefault` the key appears four times. A missed rename would simply fail to compile, so the compiler acts as a safety net. Parameter names in Java aren't part of the binary signature, so existing callers of these static methods keep working. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected as well. The `@JvmMethodName` annotations and the method names themselves are unchanged.

For tests, I want to pin down that behaviour is identical. `getOrImplicitDefault` should return a present value, including a stored null, and throw `NoSuchElementException` for an absent key on a plain map. On a wrapped map it should return the computed default. Both `withDefault` and `withDefaultMutable` should unwrap an existing wrapper rather than nest, so the backing map is reused and the newest default function wins. Passing null for the map or the function should still be rejected by the precondition checks.